The Transport interface names its setters for what they do not do: setMode actually stores the session id and setTimeout stores the task id written into request headers. This misleads anyone reading PosClient or writing a Transport. The setter names should state what they set.

Right now PosClient opens a session by generating a fresh sessionId, bumping transactionId, and passing them through transport.setMode and transport.setTimeout. In BinderCommClient those methods only assign this.sessionId and this.taskId, and their log lines already print "setSessionID" and "setTaskID". The parameter names are inconsistent too: timeDelay, and SessionId with a capital S. The names probably came from some other purpose and were never updated. Anyone reading the code could reasonably think a timeout is being set from a counter. I could just add comments at the call sites, but the interface is where the confusion starts, so I would rather rename the methods to setSessionId and setTaskId.

Behaviour does not change. It is the same fields, the same synchronized setters and the same log text. Every implementation of Transport and every caller has to be renamed together. In PosClient that means the session-open path and the second bump before transmit. Other Transport implementations or test fakes probably exist and still need a look. A test should check that after open and send, the header carries the generated session id and the incremented task id.